The user profile screen needs more than the user info carries today. It should show the user's pictures and videos, signature, constellation, birthday and worn avatar frame, and it should know when the user is in mystery mode, because the profile cannot be edited then. The shown user id can be a pretty number, so it must be kept as text rather than as a number.

UserInfo holds peanut_id as a long and reads and writes it with readLong and writeLong in its parcel. The comment on the field says it is the number shown as the user's id, a pretty number when one is worn. A pretty id may not fit a long, or may carry leading zeros that a number drops, so I am making it a String. The parcel constructor and writeToParcel must switch to readString and writeString at the same position, or every later field is read out of step. Every caller that reads or formats peanut_id as a long still needs a look, for example string concatenation, comparisons, or passing it as a long parameter.

For the profile I am adding medias (a list of MediaBean), signature, constellation, birthday (yyyy-MM-dd), mystery and avatar_dress. I am keeping them out of the parcel, as is already done for switches and create_live_entrance. That leaves the parcel layout untouched apart from the peanut_id type. A test should pin down that a parceled UserInfo round-trips peanut_id as text, including a value with leading zeros, and that the fields after it still line up.